On a phone whose locale writes numbers with a decimal comma, such as German, the saved home and favourite coordinates sent to the device during navigation sync come out with a comma ("22,500000"), not a point. The device then cannot read them as numbers. Coordinates in the sync payload should always use a decimal point, whatever locale the phone uses.

JsonPoi formats lat and lon with a DecimalFormat built from the pattern "#.000000" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator turns into a comma. The JSON then carries "22,500000", which does not parse back as a number. The fix is to pass DecimalFormatSymbols for Locale.US, which keeps the six fixed decimals and the half-even rounding. I would rather not switch to String.format or raw doubles: those change the rounding or the number of digits, and other code probably depends on the current output. The field comment also needs to say the point applies in every locale.

For the UpdataServiceTest sync case, I set Locale.GERMANY as the default before starting the service. Then I assert that home.lat reads back as 22.5 through getDoubleValue with zero delta, which fails if the value has a comma. The test saves the previous default and restores it after service.destroy(). That keeps other tests in the same JVM on their usual locale. A try/finally would cover a failed assertion better, and that still needs a look.